The audio waveform on the AI app creation input screen is drawn wrong. Its horizontal spacing uses an unclear fixed constant divided by the channel count, and only the first few samples are drawn. The waveform should span the canvas width and show every sample in the buffer.

Right now the drawing block sets sampleSpacing to 16843097 divided by numChannels. That magic number has nothing to do with the canvas, so x = i * sampleSpacing throws points far past the visible width. The loop also runs only from 0 to numChannels - 1, so it draws at most a channel's worth of segments instead of the audio buffer. The comment about keeping buffer[i + 1] inside the first numChannels samples reflects that mistaken limit. The channel count describes how samples are interleaved; it is not the number of points to plot.

I'll derive the spacing from size.width divided by buffer.size and loop up to buffer.size - 1, so buffer[i + 1] stays in bounds and the segments run across the width. I'll update the comment to match. One thing to check is that sampleSpacing comes out as floating-point division; if size.width were an integer it would truncate, so it probably depends on size.width being a float. An empty or one-sample buffer simply draws nothing. numChannels is still read and may now be unused here, which needs a look. A test should confirm the last point lands just inside the width and that every buffer sample is used.